StoreTest composes RootScreen with placeholder arguments: store.sessionBinder fills several slots that MainActivity fills with real collaborators. The test should compose RootScreen the way the activity does, so that the screens it drives are wired like the running app.

In StoreTest, RootScreen gets store.sessionBinder in the fourth, fifth and ninth positions. MainActivity passes a MoviesRepository over the store, store.catalogClient (the catalogue the player uses as its source) and a FavoritesSource keyed by a ViewModelKey of the store in those places. The mismatch probably makes the test take a different path than the app, for example for favourites or the player's update hook. I am changing MainActivity's fifth argument to store.catalogClient too, so the test should follow.

I will pass exactly what the activity passes: new MoviesRepository(store), store.catalogClient, and new FavoritesSource(new ViewModelKey(store)). The other arguments match the activity and stay as they are. The route tests are moving to a shared RouteGraphs helper that builds AppNavGraph from the same inputs. RootScreen is called directly here, so that helper does not apply. StoreTest's existing assertions should keep passing with the real wiring.